The widget views that extend BaseWidgetView each name the same things differently. The context field is widgetContext in one view, viewContext in another and context in a third. The hook that sets the widget type is called setViewType. The layout and geometry helpers mix "fraction", "scaled" and "orbit" wording for what are plain percentage or offset calculations. The edit-mode flag is reached through a UI-state object. This makes the widget views hard to read side by side and easy to misuse. I want consistent, descriptive naming across the widget views and their shared helpers, with no change to what any widget draws or how it responds to touches.

AnalogClockView shows the problem well. It keeps its own widgetContext field even though BatteryView already reads a context field. SearchView writes to viewContext and GoogleSearchView to widgetContext, so each view carries its own copy of the same thing under a different name. The overridden hook setViewType only assigns widgetType, so its name describes the wrong thing. The helpers add to the confusion. GeometryUtils.sizeFraction takes the frame, 20 and 100 and returns a share of a dimension. LayoutMath.heightFraction is called with 5, 6, 22, 30 and similar over 100, which is a percent of height. GeometryUtils.orbitY computes the y of a point at an angle and radius from a pivot, so "orbit" says nothing useful. The end of onDraw calls drawEditOverlay, and the touch handler asks Launcher.instance.getUiState() whether edit mode is on.

I want one vocabulary for all of this. Every view should assign the base context field, and the type hook should be named for what it initialises. Percentage helpers should say "percent" and name which dimension they use. The point-on-circle helper should be named for the point it returns. The overlay call should be the generic overlay drawing. The edit-mode check should go through the workspace, which is probably where that state lives now; I still need to confirm that getWorkspace exists on Launcher and exposes getInEditMode with the same meaning. The listener interfaces move from the listener package to listeners, so the TickListener and TypefaceListener imports change to match.

I could add thin aliases and keep the old names working. That would leave two names for each concept, which is the mess I am trying to remove. Because every widget view and the helper classes change together, a clean rename is simpler, and the compiler will flag any call site I miss. The oddly named m_2 helpers (x, b, e, v) are unclear, but they are out of scope here, and I leave those calls alone.

One trap needs care. In LayoutMath, the name offsetByHeight already exists as a four-argument helper that adds a height percentage to a value. Views such as BatteryView and GoogleSearchView call it that way. I want that helper named for adding a height percentage, and I want offsetByHeight to take over the three-argument meaning that scaledHeightFrom has today, which adds a scaled height to a starting value. The arities differ, so a missed old call would probably fail to compile rather than bind wrongly. Still, I will search the whole project for both shapes, including views not in front of me. GeometryHelper.insetByHeight gets the matching subtract name, and GeometryUtils.offsetByWidth gets the width-percent name.

Behaviour must stay identical. In AnalogClockView the integer truncation of handRadius stays as it is. So do the 1.5, 4, 6 and 3.5 unit multipliers, the arc start at 270 degrees with the second angle as the sweep, and the paint reset before the overlay call. The tap check still tests only the down point against clockBounds and opens the clock with the same context, now read from the base field. In edit mode, touches still go to super.onTouch.

A test should pin down the outputs for a fixed frame and fixed angles: hand tip coordinates, clockBounds, the ball and centre radii, and the values the renamed LayoutMath and GeometryUtils helpers return for known inputs. It should also check that in edit mode a touch reaches the base handler, and that outside edit mode a tap inside the face opens the clock.